In the second Hindi part, the chapter a user taps is stored in a static field on hindi_two_main named selectedLevel. hindi_two_level has its own static selectedLevel that holds the level. Code and tests often read both on the same line, such as `hindi_two_main.selectedLevel = hindi_two_level.selectedLevel = 0`, so it is easy to mix them up. The chapter selection should have a name that says it is a chapter, and the app's behaviour should stay the same.

hindi_two_main.screenFor records the tapped list position in a static int named selectedLevel. hindi_two_level reads it in onCreate to pick which preference file and level titles to load. hindi_two_quiz uses it to index chapterTitles for the error email and as the loop bound when it sums levelsPerChapter into activeQuestionIndex. The loop bound is the case that matters: chapter index 1, level 1 gives 11×10 + 1×10 = 120. Those same reads also use hindi_two_level.selectedLevel, so one name means two things a few tokens apart. I rename the field to selectedChapter. I don't add a separate holder or pass the chapter through an Intent extra, because that would change how the screens communicate. This is meant to be a pure rename.

Every reader and writer has to move together. That means screenFor, backToChapters, each branch of the ten-way switch in hindi_two_level, the class doc comments, and both uses in the quiz. The tests assign the field directly, so they need the new name too. blockStartFollowsChapterAndLevel should still assert 120 for chapter 1, level 1. Before the rename, that test set hindi_two_main.selectedLevel = 1, so only the name changes. The bookmark tests should reset selectedChapter as well, so static state doesn't leak between tests. Anything else in the project that touches the old name probably still needs a search.